The AldeTra block's ticker setup in m_142354_ needs fixing. The lambda's parameter is typed as AldeTraBlockEntity and then pattern-matched against that same type, which some Java compilers reject. The block entity should tick on client and server again.

Right now m_142354_ builds a ticker declared as BlockEntityTicker<AldeTraBlockEntity>. Inside the lambda, blockEntity is checked with an instanceof pattern against AldeTraBlockEntity, binding tile. Because blockEntity's static type is already AldeTraBlockEntity, the pattern match is redundant, and some Java compiler versions reject a pattern whose type is a supertype of the expression. It also makes the later adaptation to BlockEntityTicker<T> awkward. The instanceof guard only has a purpose if the ticker receives a general BlockEntity.

The smallest fix is to declare the ticker as BlockEntityTicker<BlockEntity>. The pattern match then does real work, and the client and server branches still receive a typed tile for TileEntityMekanism.tickClient and its server counterpart. I could instead drop the instanceof and keep the narrow type, but then a mismatched block entity would fail with a cast error instead of being ignored. I still need to check how the ticker is returned as BlockEntityTicker<T>, probably through an unchecked cast, and make sure it compiles with the wider type. A useful test places the block and confirms that both the client and the server tick without errors.